The fragment screens, ProductList among them, each extend the plain androidx Fragment and handle lifecycle concerns on their own, if at all. Work that outlives the screen, such as Retrofit callbacks, may then act on a view that is gone. Every screen should share one consistent lifecycle behaviour.

ProductList extends androidx Fragment directly. It fires Retrofit calls through Call and Callback and shows AlertDialogs. Nothing it inherits ties that asynchronous work to the fragment's lifecycle. The same pattern repeats across the app's fragments: Basic, TADA, ViewTADA, ChangePassword, ReportList, TourPlaning and others. I could add per-callback guards in each screen, but that copies the same checks everywhere and they drift apart. Putting the lifecycle handling in one shared base class in the user_interface package keeps it in a single place. Each screen then only changes its superclass.

For ProductList, the change is the new import and switching the parent class to the base class. I leave the existing androidx Fragment import as it is, even though it is probably unused now. What the base class should do about callbacks that arrive after the view is destroyed still needs a look. So do any overridden lifecycle methods in these screens that must keep calling super. A test should confirm ProductList is an instance of the base class. It should also leave the screen while a request is in flight and check that nothing crashes.